The search screen has fallen out of step with the core, session and service-locator APIs that the rest of the page fragments now use. It still calls analytics, frame-state, page-fetch, query-search and error-display entry points by their old names and signatures, so it no longer lines up with the shared layer. Search should behave as it does today: default content for short or empty queries, results for real queries, analytics events at the same points, and an error popup carrying the HTTP code on failure. It should reach all of this through the same current calls that the sibling fragments use.

The search fragment talks to the shared layer in seven places. It records search_initiated through recordEvent2 when the state is DEFAULT_CONTENT and the query length equals minQueryLength. It fills frameState from createFrameState on the current bridge. It loads default content through getPageService().fetchPage with SEARCH_TAG, the standard columns and the page size. In the default-content callback it marks the end of the request timing with trackNamedEvent. It runs queries through getAppSession().search. On both error paths it calls showRequestError with the HTTP code and a boolean, true for the default-content failure and false for the query failure. PageFragment and RefreshPageFragment are moving to the newer surface: recordEvent with an EventTiming, getAppSession().fetchAllPages, and showPopupRequest taking only the code. Search needs to match them.

Each call maps one to one onto its replacement. recordEvent covers both the plain event and the timed "REQUEST_CONTENT_PAGE:" marker. fetchAllPages takes the same tag, columns, page size and callback that fetchPage did. fetchItemsByQuery takes the query and the same Callback of ArrayList<MediaTitle>. createFrameState becomes getPageController. I prefer a straight rename over adding an adapter or wrapper in the fragment, because the sibling fragments call the shared layer directly, and a search-only shim would drift again. The surrounding control flow should stay as it is: the null check on the tracker before search_initiated, the copy of the page items into a new ArrayList, the setState transitions, and the early return in the search error callback.

Two points need a closer look. First, showPopupRequest takes no boolean, so the difference between the two error calls disappears. I need to confirm in the service locator what that flag controlled, and whether the query-failure path, which passed false, now behaves differently in a way users would notice. Second, getFrameState assigns the result of getPageController to frameState and returns super.getFrameState(). I need to check that the returned type fits that field and that a null current bridge is handled the same way as before. The onSuccess timing call still dereferences the tracker without a null check; I am not changing that.

A test should confirm that search_initiated fires only when the query length equals minQueryLength in DEFAULT_CONTENT. It should check that default content is requested for a null, empty or short query and not for a longer one. It should check that results and default content still drive SEARCHING and DEFAULT_CONTENT correctly, and that both error paths show the popup with the HTTP code.